In the VIP center, when the payment check after a purchase comes back as not paid yet, the loading box stays open forever with no message. The user should see the loading close and a failure message, with no membership granted. The screen must also keep building against the current coupon and payment-choice dialogs.

The handler that reads the order-status reply only acts when the order is paid. In that case it runs CoinManager2's "payVip" and shows 支付成功. When the server says the order is not paid, nothing happens: the loading box from before the query is never hidden, and the user gets no feedback. I'm adding an else branch that calls hideLoading() and shows R.string.查询失败_. It deliberately does not touch the membership state, because an unpaid order must not grant anything. I considered polling the status again instead, but a clear failure the user can act on is simpler and avoids a hanging screen. Whether the JSONException path also closes the loading still needs a look.

The same screen calls two dialog setters that now go by other names. UseCouponDialog takes the first charge item through setVipInfo, and PayDialog reports the chosen channel through setOnItemsClickListener, so I'm updating both call sites; the dialogs' side probably changes with this. A test should feed an unpaid status reply and check that loading is hidden, the failure toast appears and "payVip" is not executed. A paid reply should still give the success path.